In the Mozgalica quiz slide, a reply from the server that can't be parsed leaves the player stuck. The progress dialog stays up and the question stays locked, so they can't answer again. It should act like a network failure: close the dialog and let the player retry. The dialog should be properly closed in every case, not just hidden.

Right now onClick sets clicked to true and shows a progress dialog, then sends the request. In the success listener the dialog is hidden before the answer is checked. In the error listener, clicked is reset and the dialog is hidden. The problem is the JSONException catch: it only prints the stack trace. So a malformed reply leaves clicked true and the dialog still on screen, and the slide is dead. I'll treat that catch like the error path, resetting clicked and closing the dialog there.

I'm also switching hide() to dismiss() everywhere. hide() keeps the dialog attached to the window, which probably risks a leaked window when the fragment goes away. A dismissed dialog is torn down. One thing still needs checking: the dismiss in the success path runs after reading the selected button's padding and before the answer is compared. If the exception is thrown earlier, the catch handles it. If it's thrown later, the dialog gets dismissed twice, which should be harmless. A test should feed a garbage response and assert that the dialog is gone and a second click sends another request.